The props DAO queries a table named props with a left_num column, but the entity and schema now use lg_props with a num column, matching the lg_ prefix on levels and player. Props reads and type-based quantity updates need to hit the real table and column.

LGPropsDao reads with "SELECT * FROM props" and its type-scoped update sets left_num on props. LGPropsBean's entity table is being renamed to lg_props, and the level and player DAOs already move to lg_levels and lg_player. Once that happens, Room validates these query strings against the entity schema at compile time, so the stale table name fails the build. The generated level DAO already targets lg_levels. The column is num, not left_num, so the update has to name num. I'm also changing the KDoc on the overloaded update, and the one on LGDatabaseManager.updateProps, so they describe num.

I'm fixing the query strings and not using @ColumnInfo or tableName overrides to keep the old names. The rest of the DAOs are moving to lg_-prefixed tables, so props should match. Updating a type that no row has still does nothing. A test should insert props rows, call update(type, num), and check through findAll that only rows of that type carry the new num. Whether existing installs need a migration from props to lg_props is something I still have to check.